Several helpers in the shared utility object misbehave. Hiding the keyboard sometimes opens it instead. Styled HTML text ignores the intended body colour. If text has a link start marker with no end marker, building the HTML hangs forever. Some helpers also leak resources: the byte-reading helper, the file save to Downloads, and the rooted-device check all leave streams or a child process open. I want the keyboard helper to only ever hide the keyboard, the body colour to be applied, the HTML builder to always return, and every stream or process these helpers open to be released.

The keyboard bug is the most visible. hideKeyBoard calls toggleSoftInput with SHOW_IMPLICIT, so it flips the keyboard's state. When the keyboard is already hidden, the "hide" call shows it. I will switch to hideSoftInputFromWindow and take the window token from the Activity's decor view. If the context is not an Activity, the token is null and the call should do nothing, which is better than popping the keyboard up. Callers passing an application or service context will lose the old toggle effect, so those call sites probably need a look.

The HTML builder has two problems. First, ContextCompat.getColor returns a packed ARGB int, and interpolating it directly writes a signed decimal number into the CSS, which the renderer cannot read. I will mask the value to its low 24 bits and format it as a six-digit hex colour. Dropping the alpha is acceptable for a text colour. Second, the while loop runs as long as the U+0082 marker is found at an index above 0. Its body only changes the string when the U+0083 end marker also exists. A start marker without an end marker therefore never goes away, and the loop spins forever. Breaking out of the loop in that case leaves the stray marker in the output, but the call returns. The existing comparison against 0 stays as it is. Because the style prefix always comes first, a marker can never sit at index 0 anyway.

The remaining fixes release resources. The byte-reading helper swallows exceptions and never closes inputStream, so I will close it in a finally block, wrapped in runCatching so a failed close cannot throw out of a helper that is meant to return null. The Downloads save writes to the output stream without closing it. That can leave data unflushed before IS_PENDING is cleared, so the write should happen inside use. The rooted-device check reads one line and never closes its reader or destroys the spawned process. I will read the line inside a try and close and destroy in finally, leaving the check's outcome unchanged.

Tests should cover four things. The HTML output should contain a valid six-digit hex body colour. Input with an unmatched start marker should return instead of hanging. Repeated marked links should still be converted together. The hide helper should be checked to never show the keyboard when it is already hidden.